Three things are wrong with the list screen. After the main screen is recreated, for example on rotation, the toolbar's menu button no longer opens the navigation drawer. A list opened with "Gallery" as its parent, or with "Displays" as its parent, shows no rows at all. Each gallery bucket's thumbnail link also points at the wrong image, so it does not match the bucket's thumbnail path. The menu button should work on a recreated screen. The Gallery list should show the device's buckets and open their photo grids. The Displays list should show the frame names. Bucket thumbnails should resolve to the actual thumbnail image.

In `onCreateView`, the fragment inflates its layout once and keeps `inflatedView` for later passes. It also looks up `navDrawer` and `listViewToolBar` from `getActivity()` and sets the navigation icon, but only inside that first-pass block. When the activity is recreated, the fragment keeps its old view but does not look up the drawer and toolbar again. It holds references to the destroyed activity's views, and the new toolbar never gets its icon or wiring. The fix is to move those three statements out of the `inflatedView == null` block so they run on every pass against the current activity. The list view itself stays cached as before. I prefer this to dropping the view cache, because the cache is probably relied on elsewhere and only the activity-owned views go stale.

`setToAdapter` treats any non-null `parentName` as the "has a parent" case. Inside that branch it only handles the albums parent. So when the parent is the gallery string, nothing sets an adapter and the list stays empty. The comment above already says gallery mode covers a missing parent as well as a "gallery" parent. The cleanest fix is to route a gallery parent into the same else branch as a null parent, which builds the adapter from `saphoneAlbums` and `albums`. The item-click listener checks `parentName != null` the same way and needs the same change, or a tap in the Gallery list would fall into the has-a-parent handling and not open the grid.

For a displays parent there is no branch at all. I'll add one that builds a string array from `frames` using `getFrameName()` and hands it to `ListViewThumbnailAdapter` with null albums and `parentName` as the name, which is the form the adapter already accepts. I still need to check that `frames` is filled before `setToAdapter` runs for this parent. I also need to check how the click listener handles a displays row once it reaches the existing non-gallery path.

In the bucket query, `thumbnailUri` is built with `ContentUris.withAppendedId` from the cursor's `BUCKET_ID`. That yields an image URI keyed by a bucket id rather than an image id. `ThumbnailPath` is built from `thumbnailImageId` on the same content URI, so the two disagree. Switching the column to `MediaStore.Images.Media._ID` makes `thumbnailUri` point at the same image. This assumes `thumbnailImageId` is that row's `_ID`, which I should confirm.

Tests should pin each point down. For the thumbnail, the first bucket's `thumbnailUri.toString()` should equal its `ThumbnailPath`. A list fragment shown with the gallery parent should list the buckets with their counts and open a grid with the right item count. One shown with the displays parent should list the frame names. Building the main activity, recreating it, and clicking the toolbar's image button should open the drawer. The upload fragment's rebinding after recreation is fixed in the same effort but has its own tests.